The song fragment builds a `kotlin.jvm.internal.Ref.IntRef` just to pass a tick counter into `PlayAudioTimer`. That reaches into a Kotlin compiler-internal class and leaks timer bookkeeping into the caller. The counter should belong to the timer itself, and playback behaviour should stay the same.

Right now, when a song starts playing, `HiFiSongFragment` creates an `IntRef`, sets `element` to 0 and hands it to `PlayAudioTimer`. Only the timer uses it. On each `onTick` it increments the counter. On the first tick, if the player is playing, it seeks to `startFromSec`. Once the counter reaches `(endAtSec - startFromSec) / 1000 + 1`, it clears `isPlaying`, refreshes the adapter row and seeks back to 0. Nothing else reads or resets the ref, and a new one is made for every timer, so a shared mutable box adds nothing. It also depends on a runtime-internal type that application code should not import.

I'll make the counter a private `var` inside `PlayAudioTimer` that starts at 0 and drop the constructor parameter. I'll also drop the `Ref` import in both files, and the fragment's call site loses the argument. Each timer instance still starts counting from zero, so the tick thresholds don't change. A test should check that the first tick seeks to the start offset and that the stop branch fires on the same tick count as before.